The white-page detector, and other classes in the same area, call `Optional` through single-letter methods like `Optional.b(...)` and `.c()`. Elsewhere they use readable names like `Optional.absent()`. The same letter means different things depending on where it appears, which makes the code hard to review and easy to misread. I want these call sites to use the clear Optional API (`of`, `get`, `isPresent`, `absent`, `fromNullable`). Behaviour must not change: loading drafts, storing corners and merging captures should work exactly as they do now.

Right now `WhitePageDetector` mixes styles. It already writes `Optional.absent()`, but it wraps values with `Optional.b(...)` and unwraps them with `.c()`. This happens when building the capture from the environment's white-page captures, in `loadDraft`, when storing `this.corners` before `EngineCommands.loadScene`, and when merging a capture into `capturesBuffer`. The letters are ambiguous. In related classes, `.b()` on an instance reads as `isPresent`, while the static `Optional.b` wraps a value. Likewise the static `Optional.c` acts as `fromNullable`, but `.c()` on an instance returns the value. Anyone reading these lines has to work out each call from its context.

I'm renaming the calls rather than adding helpers or wrappers. The readable methods are probably already part of the same type, since `absent()` is used here directly, so this is a direct substitution. The main risk is mapping a letter to the wrong method. Each static `b(x)` has to become `of`, not `fromNullable`, so a null still fails as it does today. Each instance `.c()` that pulls out the value becomes `get`. In `loadDraft`, the photo path from `mainPhoto()` is unwrapped with `get`, and the corners pair is unwrapped with `get` before `EngineCommands.loadScene`. The `linkedCapture().c().copy()` call is left as it is for now and still needs a look.

Other files that touch white-page drafts, file caching, project recaps and capture processors get the same treatment, so the vocabulary matches across the code they share. Since this is meant to change nothing in behaviour, the existing tests are the check. Loading a draft with and without a linked capture, computing corners with `createScene` set, and adding a capture to an existing set should all give the same results as before. Everything also has to compile against the renamed calls.